Every screen picks the data it wants from the app engine's list lookup by passing a bare number: 7 for scenarios, 10 for practices, 14 for questions, 15 for answers, 8 for exercises, and so on. Nothing at the call site says which table a number means, so reading or reviewing the video screen and its neighbours requires cross-checking the engine's switch every time. A wrong digit compiles quietly and returns the wrong kind of bean. I want every list lookup to say by name which list it asks for, with the same data returned as today.

Today `AppEngine.getInfoList(int listType, String strQuery)` switches on plain integers. Each case calls `queryTable` with a `DeviceTableType`: 0 is user info, 1 honors, 2 courses, 4 catalog content, 6 games, 7 scenarios, and so on. Callers pass those same integers. In `VideoViewActivity` alone there are many such calls. 7 fetches the scenario by `scnEdgeID`. 10 fetches practices by `pracEdgeID` or `exEdgeID`. 8 fetches exercises, 14 question text by `textID` or `convUnitID`, and 15 answer text. The results are cast straight to `ScenarioBean`, `PracticeBean`, `ExerciseBean` or `QuestionBean`, so a mistyped number would surface only as a `ClassCastException` or an empty list at runtime.

The root problem is that the meaning of each number lives only inside the engine's switch. I want one place that names each list type, and I want both the switch and every caller to use those names. The app already keeps shared values in the `appconstant` package next to `AppConstant`. So I am adding a `ListTypes` holder there with `static final int` fields: `SCENARIO_LIST`, `EXERCISE_LIST`, `QUESTION_LIST`, `ANSWER_LIST`, `CONVERSATION_LIST`, `TXT_SEG_LIST`, `VOCABULARY_LIST` and the rest. The practice constant is spelled `PRATCTICE_LIST`. The spelling is odd, but I will use it exactly as declared so every file agrees.

An enum would be tidier, but it would change the signature of `getInfoList`. Every call site in the project would then have to move at once, and any code that computes or stores the int would break. Plain int constants keep the signature and the switch intact. Because they are compile-time constants, they remain legal as `case` labels in the engine's switch. This makes the change a pure renaming, which is what I want for a change that touches this many call sites.

The important thing is that each constant carries exactly the number it replaces. In this activity that means 7 for scenario, 8 for exercise, 10 for practice, 14 for question and 15 for answer. `setTablePrimaryKey` in `AppEngine` also needs 11, 12, 14, 15 and 16. `ScenarioActivity` uses 18 and 24, and `CourseCodeActivity` uses 26 and the list it checks course codes against. Several calls in this file are split across lines, with the number alone on a line under `.getInfoList(`. Those are easy to miss, so I will search for every `getInfoList(` occurrence rather than trust a simple pattern match. The filters themselves stay as they are, for example `catType = "8"` or `catType in(21)`. Those are column values, not list types, and must not be confused with the list type 8.

Beyond this activity, the engine's switch and the other activities calling `getInfoList` need the same treatment. There are probably further callers in files I have not touched yet, and each needs a pass to confirm the number maps to the intended constant. The `ListTypes` import must be added wherever a constant is used.

For testing, I want a small unit test that pins each constant to its previous integer value, so a later edit cannot silently renumber a list. I also want a check that `getInfoList` with each named constant reaches the same `DeviceTableType` as before. A quick manual pass through the video screen should confirm it still behaves as before: the header name, the practice lookups for instruction type 19, conversation question and answer loading, and the next-module navigation cases.